The delete-agreement screen reaches its web layout through a base-class accessor named showGuide(), which reads like an action but only returns a ViewGroup. The accessor is being given an honest name across the project, and this screen has to follow it so it still builds and behaves as before.

In onCreate the activity calls showGuide() to get the layout it treats as the title layout. A null result means there is no title bar, so no delete button is added. When the layout exists, the activity builds a TextView wired to onDeleteClicked. It then calls showGuide() a second time, casts that layout's params to LinearLayout.LayoutParams, and sets weight 1 with height 0 so the layout fills the height above the button. The name suggests a side effect that the method does not have. BaseWebActivity probably now exposes the same view as getSwipeRefresh(), in line with the other renames going on, such as SettingViewHolder to InfoViewHolder and destroy to release.

I will point both call sites at getSwipeRefresh() and change nothing else. I will not cache the value in a field, because the null guard and the weight logic should stay exactly as they are. I still need to check that every other BaseWebActivity subclass is updated as well. A test should pin down two cases. With a title layout, the delete button appears and the layout takes weight 1 with height 0. Without one, no button is added.